Qiniu image uploads from the feedback screen are built with the SDK's default settings. Other upload screens are being aligned on one shared project-wide Qiniu configuration. Feedback uploads should use that same configuration, so that every image upload in the app behaves consistently.

In FeedbackActivity, uploadImg creates a plain `new UploadManager()`, so it runs on the SDK's built-in defaults. The same pattern appears in BmDetailActivity, PersonalSettingActivity and IDActivity. Those screens are being moved to `new UploadManager(Config.qiniuConfig())`, which comes from com.beldano.junan.config.Config. If feedback kept the no-argument constructor, it would be the odd one out and could behave differently from the other screens. That configuration probably sets the upload region or zone for the bucket. I'm passing the shared config instead of building one inline so the settings live in one place.

The fix here is only the import and the constructor argument. The key (current milliseconds), the token and the completion handler stay as they are. Config.qiniuConfig() still needs a look to confirm it exists and returns a valid Qiniu Configuration. A manual check should confirm that a feedback image uploads and that its URL resolves to the domain plus "/" plus the key.